The settings screen's dialog and property code calls classes and methods with short, unclear names such as b.a.a.a.r.b_2, a_6, c_5 and d.b0.d.x.a. Nobody can tell what they do without digging, and the code is hard to keep compiling against the real Material Components and Kotlin runtime libraries. These calls should use the libraries' public, named API instead. The import warning, About and import/export status dialogs, and the uiState property wiring must look and behave exactly as they do today. The sibling screens are getting the same cleanup, so all screens stay consistent.

Right now SettingsUi builds three dialogs through a builder class named b.a.a.a.r.b_2. In showImportConfirm, b_5 sets the commonWarning title and a_6 sets the prefImportAlert message. c_5 attaches OK with a listener that branches on oldData, a_7 attaches Cancel with no listener, and a() produces the androidx AlertDialog handed to getNavigator().showDialog. The About dialog calls b with a composed string and a_9 with the formatted license text. OK carries no listener, and a prefFeedback button in the a_7 slot calls sendFeedbackEmail(appName, appVersion). The status dialog for Imported, Exported and Error calls a_6 with statusTitleRes and c_5 for OK. Separately, the static initializer and two getOwner overrides go through d.b0.d.x.a and d.b0.d.o.

The problem is readability and maintainability, not behavior. Each of these calls has a plain public counterpart, and I need the mapping to be exact. b_5 and b both set the title: one takes a resource id, the other a CharSequence. a_6 and a_9 are the message overloads for the same two argument types. c_5 is the positive button, a_7 the negative, and a() is create(). The builder is the Material dialog builder. It extends the appcompat builder, so create() still returns androidx.appcompat.app.AlertDialog, and the local variable types stay as they are.

The d.b0.d.x.a overloads need care because one name covers two calls. With a Class argument it returns the KClass, so that becomes Reflection.getOrCreateKotlinClass. With the property-reference argument it registers the mutable property, so that becomes Reflection.mutableProperty1. d.b0.d.o is the MutablePropertyReference1Impl constructor. The name "uiState" and the getter signature string stay exactly as written, because the delegate reads slot 0 of delegatedProperties. Both getOwner overrides, one for SettingsUi and one for PreferenceViewHolder, switch to getOrCreateKotlinClass. I'm adding imports for the Material builder, MutablePropertyReference1Impl and Reflection. The ObservableProperty and Delegates imports already exist.

I could wrap dialog building in a small helper, since the three sites share a shape. I'm choosing a direct one-to-one substitution instead. It matches how WordUi, NoteUi and ExampleUi are being converted, and it keeps the change purely mechanical, which makes review against current behavior straightforward.

Some details must survive the swap. The status dialog passes statusTitleRes as the message, not the title, despite the name, and I keep it as setMessage so the dialog looks the same. The About dialog keeps feedback on the negative button and OK on the positive. Cancel in the import confirm stays listener-less, so dismissing it still does nothing. The rethrow wrapper around the About dialog is unchanged. Other screens and files probably still reference the same opaque names and need a pass too.

A test should cover the dialogs from the user's side. The import confirm should show the warning title, the prefImportAlert message, and OK and Cancel, where OK follows the oldData branch and Cancel has no side effect. The About dialog should show "appName version" as its title and the license text with the current year, and its feedback button should call sendFeedbackEmail with that same name and version. Each status state should show its message and trigger idle(). A reflection check should confirm that delegatedProperties[0] is named uiState, so reads and writes through the delegate still work.